The test helper that launches activities under Robolectric carries the same build-and-setup code twice: once for the first activity and again for the activity the splash screen hands off to. Both should launch the same way, so later changes need making only once.

Right now the first launch method fills in an Intent, setting the splash class name when one is given. It then resolves the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). The method that waits for the splash to move on repeats that block almost word for word on the intent taken from shadowOf(splash).getNextStartedActivity(). It has its own catch of ClassNotFoundException wrapped in IllegalStateException. The two copies can drift apart, and the second copy differs only in what it does with the built controller.

I'll move the shared part into one private static helper that takes an Intent and returns the ActivityController. The first method returns that controller directly. The splash method calls get() on it and casts to MainActivity. The null return after idleUntil times out stays as it is. The first copy's exception handling isn't fully visible to me, so I'll keep whatever it already does. The splash path should probably keep wrapping ClassNotFoundException in IllegalStateException the same way, and that still needs checking. Existing tests that reach MainActivity through the splash should pass unchanged.